This fragment's channel list calls unclear one-letter methods on the refresh layout, the analytics agent and the network response. It is hard to tell which gesture is being finished or what is read from the reply. It should use the libraries' descriptive calls, with unchanged behaviour, so the code can be read and maintained. The other screens that follow the same pattern need the same treatment.

Today finishRefreshOrLoadMore calls rfChannel.b() when refreshing is set and rfChannel.a() when loadingMore is set, clearing each flag in step. The column click handler calls MobclickAgent.a with the context and "category_column", then builds a JSONObject from response.a(). Nothing in those names says what they do. The same letter, a(), means "finish load more" on the refresh layout, "log an event" on MobclickAgent, and "read the body" on Response. So this can't be a blind textual rename; each call has to be mapped by its receiver type.

I'll use finishRefreshing and finishLoadmore on the refresh layout, onEvent for analytics, and body() for the response string. That is the same refresh/loadmore mapping FindFragment's setRefreshing documents. The flag handling and its ordering stay as they are, so a later result still won't finish a gesture twice. ChannelFregment, FindFragment and SmartClassStuDetailActivity have the same calls and get the same replacement, and ChannelFregment also gets ButterKnife.bind in place of ButterKnife.a. A test should check that a refresh result ends only the refresh and a load-more result ends only the load more, that "category_column" is still reported, and that the column JSON is parsed from the response body.